When location permission has been permanently denied, the fragments that ask for it each build their own "go to settings / cancel" dialog. The copies are identical. They should share one helper so the tip looks and behaves the same everywhere and can be changed in one place.

In SwipeFragment's permission result handling, when ACCESS_FINE_LOCATION is denied and shouldShowRequestPermissionRationale returns false, I call DialogFactory.showCustomAlertDialog. I pass an empty title, the location_perm_tip string, non-cancelable, a go_settings button that calls CommonUtil.goSystemSetting with ACTION_APPLICATION_DETAILS_SETTINGS, and a cancel button that does nothing. UserShowFragment repeats exactly this block.

I want a DialogFactory.showPermissionDeniedTip(activity, messageRes) that takes only the message resource, because that is the only part tied to the permission. It has to produce the same dialog: empty title, not cancelable, the same two buttons and the same settings intent. Both fragments then call it.

After this, the Settings import and possibly the CommonUtil import in SwipeFragment may be unused. That needs a check. A test should confirm the helper opens the application details settings page and that cancel simply dismisses.